The same read-and-write loop for moving bytes from one stream to another is written out by hand in several places: the multipart file upload and the response reading in NetworkRequest, plus file copying and asset reading in Utils. The copies differ only in buffer size, 4096 in some and 8192 in others. Every stream copy should share one behaviour, so a fix or tuning change applies everywhere at once.

Right now NetworkRequest streams the upload file into the connection's output with its own 4096-byte loop, and drains the response stream into a ByteArrayOutputStream with a second identical loop. In Utils, the file copy loop uses 8192 bytes and readFromAssets uses 4096. I'll add one public static helper in Utils that takes an InputStream and an OutputStream, loops with an 8192-byte buffer, and throws IOException. Every site calls it, so the 4096 sites move to 8192; that should only change chunking, not the bytes written. The helper should not close either stream, because every caller already closes its own streams in its finally block or right after the copy, and the upload copy writes to the connection's output stream, which must stay open for the closing boundary.

I'm also simplifying the form field write to call getBytes on entry.getValue() directly, dropping the null-to-empty fallback. That means a null field value would now throw instead of sending an empty part, so I need to check every caller that builds the params map. Tests should confirm that a multipart body and a response body come through byte for byte, including an empty stream and input larger than one buffer, and should cover what happens with a null field value.